The backup settings screen code has accumulated clutter that makes it harder to read and trips static analysis. In onCreate it looks up the last-backup label and pulls its layout parameters into a RelativeLayout cast, then never uses any of it. The completion callback for fetching backup information looks the manage-indicator progress bar up a second time under a "1"-suffixed name, even though the same view was just fetched in the enclosing method. Please tidy this screen so it has no dead lookups, unused imports or awkward duplicate names, with its visible behaviour exactly as it is today.

In onCreate of GenSettingsBackupActivity, after super.onCreate, the code finds lastBackupLabel, reads its LayoutParams and casts them to RelativeLayout.LayoutParams into rParams. Nothing reads rParams afterwards, so the whole block is dead. The only side effect worth noting is that the cast would throw if the parent layout stopped being a RelativeLayout. Dropping it removes that hidden dependency and leaves ViewGroup and RelativeLayout unused, so those imports go too. I should check that nothing else in the file still needs them.

In the method that starts retrieveBackupInformationWithProgress, manageBackupIndicator is fetched and made visible. The completion lambda then fetches R.id.manageIndicatorView again as manageBackupIndicator1 to hide it. The outer local is never reassigned, so it is effectively final and the lambda can capture it and hide it directly. It is the same view instance as long as the activity isn't recreated mid-request, and a repeated lookup wouldn't help in that case anyway. The lastBackupIndicatorView lookup inside the lambda has no outer local to reuse here, so I keep the lookup and just rename backupIndicator1 to backupIndicator. That name doesn't collide with anything in the lambda's scope, but I'll confirm it doesn't shadow a local in the enclosing method. The "1" suffixes were probably there to avoid shadowing, and they make the code look like it handles two different views.

The sibling activities are getting the matching cleanup of redundant casts on findViewById, so this file stays consistent with them. There is no behaviour to pin down beyond what already exists. A UI check should confirm three things: the manage indicator shows while backups are fetched and hides when the callback fires, on both the success and error paths; the last-backup time label becomes visible with either the "never" text or a date; and the last-backup indicator hides. Compilation also confirms the lambda capture is legal.